Form posts that pass through the OkHttp interceptor are turned into JSON for the server, and some values come out wrong. A field with an empty value, such as "b=", disappears entirely. A value whose encoded form hides a quote or backslash can corrupt the JSON. Each form field should arrive as one JSON entry carrying exactly the text the user typed, with "+" still read as a space.

Right now `readBody` splits the form body on "&" and then on "=", keeping only pairs that split into exactly two parts. Later, in `intercept`, the whole finished JSON string is run through `URLDecoder.decode`. That order causes two problems. First, `str.split("=")` drops trailing empty strings, so "b=" yields one part and the field is lost. Second, decoding only after the JSON text exists means characters that were percent-encoded, such as a quote or backslash, are restored inside an already serialized string. Nothing escapes them, so the JSON can break or the value can change. Decoding the finished text is the wrong layer.

My plan is to decode each name and value on its own, with `URLDecoder.decode(..., "utf-8")`, before they go into the map, and to drop the decode on the JSON in `intercept`. I will also split with a limit of -1 so that "b=" becomes ["b", ""] and is kept. "c=x=y" still splits into three parts and is still skipped, and a duplicate key still lets the later value win. `decode` can throw `UnsupportedEncodingException`, which is an `IOException`, so `readBody` has to declare `throws IOException`. Any other caller of it probably needs a look. Tests should check that an empty value survives, that "+" becomes a space, that an encoded quote comes through as a correct JSON value, and that a pair with two "=" is still dropped.